Submitting feedback can crash the app when the server's reply is empty or not JSON. The reply is only read so its code can be logged, so an odd reply should never crash anything. Such a reply should log a code of -1.

Right now the feedback callback's onResponse reads the body and hands it to Gson as a BaseFeedback, then logs getCode(). Gson returns null for an empty body, so the getCode() call throws a NullPointerException. A body that is not JSON makes fromJson throw instead. Either way the exception escapes the OkHttp callback over a value that is only logged. Wrapping this one spot in a try/catch would work. I would rather reuse a code-reading routine on PackagingOkhttp that gives -1 for empty or non-JSON bodies, so every caller treats bad replies the same way. I still need to check that it behaves exactly like that.

After this, BaseFeedback is no longer used in this file and its import goes. The Gson import may still be needed elsewhere, so I leave it. The second log line, with the HTTP status, stays as it is. A test should send feedback against a server that returns an empty body, then plain text. It should assert there is no crash, and where it can, that -1 is logged.